Our LaunchDarkly remote configuration class waits on identify calls with a hardcoded five-second timeout in several places: when updating the store ID, when updating the user's logged-in status, and in one more identify path. The timeout should be defined once and shared, so it stays consistent and can be adjusted in a single place.

Today each identify path calls `client!!.identify(ldContext)` and blocks on the returned future with `fut.get(5, TimeUnit.SECONDS)`. Each call carries its own "wait for up to five seconds" comment. The first two paths catch `TimeoutException`, log it through `LogUtil.e` with a path-specific message, and report it to `CrashlyticsUtil`. The third catches any `Exception` and only reports it. The literal 5 is repeated in all three places, so a change in one could easily miss another.

I'll give the value one name, `API_TIMEOUT_IN_SEC`, and have all three waits use it. That is simpler than a parameter, because callers never need a different wait. I'll define it in the class companion or at file level, probably next to `TAG`, and keep it equal to five seconds so nothing changes at runtime. Any other LaunchDarkly waits that still use a literal are worth a look. The comments saying "five seconds" become stale if the value changes, so I'll check them too. A test can check that an identify future which never completes times out after that constant and is reported to Crashlytics without throwing.